RememberedRoute still does its null check and field comparison through Kotlin's ExceptionsKt helpers. This plain Java class should rely only on the standard library for that, and it should behave the same way when route is null or when two instances are compared.

Right now the RememberedRoute constructor calls ExceptionsKt.checkNotNullParameter("route", route), and equals compares dongle with ExceptionsKt.areEqual. Those are the only reasons this file imports anything from kotlin. The JDK has direct equivalents: Objects.requireNonNull for the check and Objects.equals for null-tolerant equality. I swap them in and drop the kotlin import. The route comparison stays a reference != check, which is correct for an enum. The same swap runs through the sibling classes, such as WirelessRouteMemory and P2pCreationRequest, so I keep the form identical: a bare requireNonNull with no message.

There is one behavior difference. requireNonNull throws a NullPointerException with no message, so the parameter name drops out of the error text. Probably no caller depends on that message, but it is worth checking. A test should confirm three things. A null route still throws NullPointerException. A null dongle is allowed. Two instances with equal route and dongle, including both dongles null, compare equal, and different dongles do not.